The app identifier "9" and the refresh broadcast action string "tv.quavetra.player.ACTION_REFRESH_VIEW" are typed out as literals across HomeActivity, MainActivity, the Type*View classes, GalleryActivity, ProfileActivity and probably more. The app identifier goes into every request's app_idx parameter and into the push topic tags. If one copy drifts or is missed when the value changes, requests and push tags stop matching and refresh broadcasts go unheard. I want each value defined once in the application class and referenced everywhere, with behaviour unchanged.

Today HomeActivity builds its IntentFilter from the literal action string. Its receiver then compares the incoming action against the same literal. MainActivity repeats both copies. The app_idx value "9" appears in HomeActivity's group request and in several Type*View, GalleryActivity and ProfileActivity requests. The push tag is built as "9-" plus a language. The comment in HomeActivity even explains that the 9 has to match app_idx, which shows the coupling only exists by convention. Nothing enforces it.

I'll add two public static constants to ApplicationImpl, APP_IDX and ACTION_REFRESH_VIEW, beside the existing SUPPORT_LANGUAGES and nowLanguage. I'll reference them at every site. I'm keeping APP_IDX a String rather than an int because RequestParams.put already takes the string "9", and the tag concatenation then gives exactly "9-en" as before. Moving the values into resources or build config is possible, but a static field matches how the app already shares state through ApplicationImpl and needs no Context inside the views. I'll reword the tag comment so it describes the format instead of hard-coding 9.

Every file that uses these literals has to change in the same pass. Any broadcast sender for the refresh action probably does too, and I still need to search for it. Otherwise the filter and the sender could diverge. While I'm in TypeGalleryView, I'll replace the bare 0 scroll state with ViewPager.SCROLL_STATE_IDLE. A test should check three things: APP_IDX equals "9", ACTION_REFRESH_VIEW equals the old action string, and the push tag for an unsupported language such as "fr" still comes out as "9-en".